On the welcome screen, the app can end up being started twice. If the user leaves the screen and comes back while a delayed start is still waiting, a second start is launched alongside the first. That can open the main screen or run the login check more than once. Only one pending start should be active at a time. A later return after the pending start has finished should still work as it does now.

Right now startApp in WelcomeActivity simply does lifecycleScope.launch, waits out the given delay, and then runs checkLoginAuth. The MainActivity is opened from that callback. Nothing remembers an earlier launch. onResume calls startApp() with no delay whenever forceGoMain is true and sp.privacyApp is set, and forceGoMain is set only after the first onStop. So if the app is started from onCreate with a delay, and the user backgrounds and returns before that delay ends, a second coroutine starts. Both reach checkLoginAuth, and that can navigate twice.

I'll keep a Job reference for the start and return early from startApp while that job is still active. I prefer this to cancelling the old job and relaunching, because that would throw away a start that is already in progress. Once the job finishes or is cancelled, for example when lifecycleScope is torn down, isActive turns false and a later onResume can start again, as it does today. One thing still needs a look: whether checkLoginAuth does asynchronous work after the coroutine body returns. If it does, the guard covers only the delay phase. The onResume comment should say that a pending start also blocks it. A test should call startApp with a delay, trigger a resume before the delay ends, and assert that checkLoginAuth runs exactly once.